A batch of Java classes implementing Kotlin function interfaces (Function0–Function3, FlowCollector and similar) return or store the Kotlin unit value as `Unit.a`. Java code normally reaches Kotlin's `Unit` object through its `INSTANCE` field, so these references are probably the reason these classes fail to build against the Kotlin standard library. Every place that hands back or stores the unit value, including the ones written as `kotlin.Unit.a`, should use the standard `Unit` singleton. Callers must keep receiving the same unit object as before, with no change to what the lambdas draw or do.

This class's `invoke` switches on a kind value. Case 0 draws the connector `IconLabel` with the "available" text. Case 1 draws the `ic_ovo_square` image. Cases 2 and 3 draw the same column with spacing, and case 4 nests another `ChargerInfoContent` inside a row. The default case is the tighter variant. All six branches end by returning `Unit.a`. Since `invoke` is declared to return `Object`, that value is what a Kotlin caller gets back from the composable lambda.

Kotlin's `Unit` is an `object`, and Java sees the singleton through the static `INSTANCE` field. `Unit.a` is not that field, so it most likely does not resolve against the standard library. That breaks compilation here and in every sibling class using the same pattern. The fix is to refer to `Unit.INSTANCE` wherever `Unit.a` appears.

I considered returning `null` instead, since the signature only promises an `Object` and Java would accept it. I'm rejecting that because Kotlin code calling these as `() -> Unit` or `(…) -> Unit` may depend on getting the real singleton. An identity comparison or a cast would quietly misbehave with `null`. A shared helper or constant that wraps the unit value would also work, but it adds indirection for no gain. The direct reference is the clearest option, and it is exactly what the Kotlin compiler itself emits.

The replacement has to stay narrow. This file also reads `.a` from unrelated places: `TextUnit.a` and `Dp.a` off the state values, and `t4.h_2.a` for the width and height. Other classes have similar fields, such as `f_2.a` in `ValueMapper`. None of those are the unit value, and they must stay as they are. I only touch `Unit.a` and its fully qualified form `kotlin.Unit.a`. Some files hoist the value into a local, as in `Unit unit = Unit.a` in `ValueMapper`, `CallbackRunner` and `PreferencesContent`. Those locals get the same substitution, and the later returns of the local can stay as written. `FormFragment` uses the unit value as a map entry (`updater.put(AddressValidationData.READ_ONLY, Unit.a)`), not as a return, and it needs the same fix. Beyond the files I'm editing now, I still need to search the whole project for any remaining `Unit.a`, because more classes probably use it.

Behaviour should not change at all. Every branch in this file, including the default, still returns the single unit object. Skipped composables, such as the `skipToGroupEnd` paths in the sibling classes, also still fall through to the same return. The drawing calls, spacing values, and label strings are left alone.

For verification, the main check is that the module compiles with no unresolved `Unit` member anywhere. On top of that, a small test could call `invoke` on `ChargerInfoContent` for each kind with a test composer. It should assert that the result is identical (same reference) to `Unit.INSTANCE`. That pins down both the value and the fact that every kind, including the default path, returns it. A similar identity assertion on one of the `Function0` classes, for example `SpinnerSelectionAction`, would cover the non-composable callers too.